The community post adapter still stops video with the library's long-form release call. Every other place that stops video should go through the app's own player wrapper. Both stop points in this adapter, image preview and tapping a voice post, should do the same, and the behaviour must stay exactly as it is.

This adapter stops video in two places, both by calling Jzvd.releaseAllVideos() directly. One is previewImages, before it stops and releases AudioPlayer. The other is the voice-post tap handler, before it decides whether to stop the current clip or start a new one. The Jzvd wrapper now provides a short static entry, S(), that simply calls releaseAllVideos(). The other community screens and adapters are moving to it, so I am switching both calls here to Jzvd.S(). That puts both calls here on the app's entry point for stopping video, and any later change to how release works reaches every caller of S().

I am not adding or reordering anything around these calls. The audio stop and release, the tag logging and the early return keep their current order, so the two paths behave as before. Other callers that still use the long name probably need a look too. A test should check that opening an image preview and tapping a voice post each still stop a playing video before audio starts.